SplashModelFactory currently declares its contract and its three providers through short, unclear type names (b.b.b_2, c.a.a_2, a.b.b.f_2) instead of the standard Dagger and javax.inject types. Other code that builds or consumes factories cannot treat it as an ordinary Dagger factory. It should expose the usual factory and provider types, with the second dependency typed as a Gson provider, consistent with the other model factories.

Right now SplashModelFactory implements b.b.b_2<SplashModel>. It holds three providers typed c.a.a_2: one for k (the app manager), one for a.b.b.f_2, and one for Application. Both the constructor and the static create take the same three. What these short types mean is unclear, and nothing about them lines up with what a Dagger component expects. The class comment says one provider feeds the SplashModel constructor and SplashModelInjector assigns the other two to fields. I am treating the middle dependency as a Gson instance. I will make the class implement dagger.internal.Factory<SplashModel> and retype all three providers as javax.inject.Provider, with the middle one as Provider<com.google.gson.Gson>.

I am keeping the field and parameter names, including repositoryManagerProvider, even though it now carries Gson. That leaves the argument order of create and the constructor unchanged for existing callers. The misleading name could be cleaned up separately. The get() body still needs a look to confirm it passes the first provider's value to the constructor and hands the other two to SplashModelInjector with matching types. The same conversion applies to the sibling factories (MyModel, AgreeModel, AboutModel, WelcomeModel, MessageModel), and probably to the injectors and components that reference these types. A test should check that create with stub providers returns a factory whose get yields a SplashModel with the Gson and Application fields populated.